The buy-joystick list item binding still types its bound variable as an opaque recharge class from an unclearly named package. It also loads the item image through an image adapter with an unclear name. The rest of the app's data bindings are being moved onto readable, shared model and binding-adapter types. This binding should now take the app's recharge detail item as its variable and use the shared image adapter for the URL-with-placeholder load. It must keep its current behaviour: which views refresh on which changes stays the same. This keeps the binding consistent with its abstract base class and with the other layouts.

Right now BuyJoystickItemBindingImpl holds mRechargeItem as a RechargeItem from g.g.g.a0. setRechargeItem and setVariable both take and cast to that type. In executeBindings it reads the item, computes the dirty masks, and hands the image to ImageBindingAdapter.loadImage with the URL and placeholder resource. The abstract BuyJoystickItemBinding that this class extends is switching its field, getter and abstract setter to RechargeDetailItem. Once that happens the impl no longer overrides the setter correctly and the field assignment fails to type-check. So the impl has to follow. The same move is happening in the game item bindings, where image loads go through ImageViewBindingAdapter.setUrlWithPlaceholder. I should use that same adapter here rather than keep a one-off loader.

The change is a type and call-site swap only. The local variable, the setter parameter and the setVariable cast all become RechargeDetailItem. The image call becomes ImageViewBindingAdapter.setUrlWithPlaceholder with the same three arguments. The dirty-flag logic stays as it is. The image reloads when dirtyFlags & 0x7 is non-zero. The tag and badge use the narrower mask, so a showImage-only change (0x1) reloads the image without touching the badge. BadgeBindingAdapter and ItemBadge stay where they are. I should still check whether they have shared counterparts. I should also check that RechargeDetailItem exposes the same observable showImage field and whatever accessors executeBindings reads. The call into onChangeRechargeItemShowImage casts to ObservableField, so the field type must match.

A test should bind a RechargeDetailItem through setVariable with BR.rechargeItem and check that setVariable returns true. Any other id should return false. It should then change only showImage and confirm the image view reloads through the new adapter while the badge is not rebound. A null item should leave the default values in place without crashing.